The rating dialog's "rate" handler is hard to read. It uses raw numbers for the intent flag and the preferences mode, and a comment has to explain what 268435456 means. It also copies a field into a local that shadows it, and names the intent variable `view`. The handler should read clearly and behave exactly as it does today.

Right now `onClick` logs the event and builds a market URI from `ratingHelper.context`'s package name. It starts an ACTION_VIEW intent with flags set to 268435456, stores `RATING_OPT_OUT` through `commit()` on the "RatingService" preferences opened with mode 0, and then dismisses via `ratingCallback`. The behaviour is fine. The problems are the magic numbers, the local `ratingHelper` that just shadows the field, and the `view` name. I'll swap in `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`, which carry the same values, rename the intent, and drop the shadowing local so the field is read directly. The comment should keep only the why: a new task is needed because the context may not be an Activity.

I'm keeping `commit()` rather than switching to `apply()`, because the existing comment relies on the opt-out being written before dismissal. The "android.intent.action.VIEW" string can stay. A test should check that the started intent has the market URI and the NEW_TASK flag, that RATING_OPT_OUT is true after the click, and that dismiss is called.